The flow layout decides where rows break in two places: once while measuring and again while placing children. Both copies walk the children, skip GONE ones, add margins and spacing, and wrap to a new row. Any change to the wrapping rules has to be made twice. If the copies drift apart, the measured height no longer matches where children actually land, and children get clipped or leave gaps. I want one definition of the row-breaking walk that both measuring and layout rely on. The visible behaviour should stay the same for padding, margins, spacing and GONE children.

Right now onMeasure measures each non-GONE child with measureChildWithMargins and walks them in the same pass. It tracks x, y, rowHeight and usedWidth, breaks to a new row when the child would overflow maxWidth, and then sets the measured size from usedWidth and y plus the last rowHeight, plus padding. onLayout repeats nearly the same loop: it recomputes maxWidth from r - l minus horizontal padding, wraps when x > 0 and x + w > maxWidth, and calls child.layout at the padded, margin-offset position. The second copy differs in not measuring children, in skipping usedWidth and in placing children. Nothing currently forces the two wrap decisions to agree, so the duplication is the real problem.

My plan is to pull the walk into one private method that takes maxWidth and a flag saying whether to lay children out. It returns the used width and the total row height. onMeasure will first measure every non-GONE child in its own loop, then call the walk without layout and add padding before resolveSize. onLayout just calls the walk with layout enabled and the width it was given. Splitting measurement into a separate loop is harmless, because a child's measured size doesn't depend on where it sits in the row. The walk then only needs measured sizes, which is what lets layout reuse it. I considered storing row positions in fields during measure and replaying them in layout. That would break when layout receives a different width than measure assumed, for example under an UNSPECIFIED width, where maxWidth is Integer.MAX_VALUE. Recomputing from the final width keeps layout correct. A two-element int array is a small allocation per pass, and I accept it for clarity.

Edge cases to keep intact. With no visible children, the walk returns zero for both values, so the size is just padding. Spacing is added after each child's x advance, but the trailing spacing never reaches usedWidth, because usedWidth takes x + w before the advance. The x > 0 guard means a child wider than maxWidth still sits alone on its row instead of producing an empty row. GONE children are skipped in both the measuring loop and the walk. Padding and margins must be applied exactly as before: padding left and top plus x or y plus the leading margin.

Nothing outside this class should need changing. The constructor, mSpacing and the layout-params overrides stay as they are. I should still check that the wrap condition in the current onMeasure really matches onLayout's x > 0 && x + w > maxWidth. If they differ, consolidating picks one, and measured sizes could shift slightly.

A test should pin down that, for a mix of child sizes, margins, padding and spacing, the measured height equals the bottom of the lowest laid-out child plus its bottom margin and the bottom padding. It should also check that each row's wrap point matches expectations at a given exact width. It should cover a GONE child leaving no gap, an oversized child occupying its own row, and the empty layout measuring to padding only.